The payment list callback is hard to read and maintain because it refers to the HTTP call, the response and its body, and the bottom sheet and its host through short, unclear names such as f, j0, k, j(), e0(), m1(), l1() and Y(). The other payment callbacks are moving to the HTTP client's and fragment API's readable names. I want this callback to read the same way, with identical behavior, so reviewers can follow how the response is parsed and when the sheet is dismissed or shown.

Right now onFailure dismisses the progress dialog and forwards the ResultInfo. onSuccess dismisses the dialog, checks the string form of the response's k field, reads the payload with k.j(), and logs it. Later it dismisses an already active PaymentListSheet when e0() is true by calling m1(). It then shows the sheet through l1(dialogOwner.Y(), "BottomSheet") when result is 0. For any other result it reports "69021" when the result is 2 and "69005" otherwise. None of these names tell the reader what they do.

I want to type the parameters as okhttp3.Call and okhttp3.Response, read the body with body() and string(), and use isAdded(), dismiss(), show() and getSupportFragmentManager() on the sheet and its host. This matches what the card and QR callbacks and the request sender are switching to, so one shared vocabulary runs through the HTTP layer. Wrapping the old names in local helpers would leave the unclear types in the signatures and clash with the updated ResponseCallback implementations. The control flow and result codes stay exactly as they are. The only change is the names.

Other things need to follow. The ResponseCallback interface probably has to declare Call and Response so these overrides still compile. I still need to check that h_2 exposes getSupportFragmentManager() and that PaymentListSheet inherits isAdded, dismiss and show. string() consumes the body, so it has to stay the single read. A test should pin down a few things. The "2100"/"69005" error fires on empty data. An added sheet is dismissed. show receives the "BottomSheet" tag when the result is 0. A result of 2 yields "69021", and any other nonzero result yields "69005".